In UserData, the Javadoc explaining that profileImageUrl is preferred over imageUrl sits on the plain getImageUrl getter, which applies no such rule. Readers are misled about which method picks the avatar. The comment should document the method that actually makes that choice.

Right now getImageUrl simply returns the imageUrl field. Yet the comment above it says profileImageUrl wins over imageUrl, that an empty string counts as missing, and that the result is null when neither is set. That behaviour belongs to getAvatarUrl, which checks TextUtils.isEmpty on getProfileImageUrlValue before anything else. The comment says getPhotoUrl and getThumbnailUrl apply the same rule. Attached to getImageUrl, it invites callers to assume the raw getter already does the fallback.

The fix is to move the comment, unchanged, so it sits above getAvatarUrl and getImageUrl is left bare. I am not rewording it or changing getImageUrl to do the fallback, because other code probably relies on the raw field value. Behaviour stays the same in both methods, so there is no new test logic to pin down. Whether the comment's claims about getPhotoUrl and getThumbnailUrl still hold needs a look.